The native ad binding in HomeFragment wraps every findViewById lookup in an explicit cast, for the AdChoices container, title, social context, sponsored label, icon and call-to-action button. The casts add noise, and lint or the IDE flags them as redundant. The lookups should read as plain assignments. View binding and ad behaviour must stay exactly as they are.

When the native ad loads, the callback inflates nativeAdView and adds it to nativeAdContainer. It then looks up ad_choices_container, native_ad_title, native_ad_social_context, native_ad_sponsored_label, native_icon_view and native_ad_call_to_action. Each lookup has a hand-written cast to RelativeLayout, TextView, AdIconView or Button. findViewById on View is probably generic in the compile SDK we build against, so Java infers the type from the assignment target and the casts do nothing. I'll confirm the compileSdkVersion supports this before relying on it. If it doesn't, dropping the casts fails to compile rather than misbehaving at runtime.

Runtime behaviour doesn't change. A wrong id or view type still throws ClassCastException at the same assignment, because the compiler inserts the cast for the generic return. So I only remove the casts in this block and leave the AdChoicesView setup, the addView at index 0 and the later setText calls untouched. Nothing else needs editing. A build plus a manual check that the native ad still shows its title, icon, AdChoices and call-to-action text is enough. No new test is warranted for a purely syntactic cleanup.